The battle screen's vector fields were renamed to match what they actually hold. BattleTest still reads them reflectively by the old names, so its lookups fail or return the wrong list. The test needs to read the current fields so the skill, item and target menu checks keep working.

BattleTest reaches into BattleScreen by field name through its get helper. It reads "allyTargets" for the target list, "itemTargets" in the skill-menu test and "skillTargets" in the item-menu test. In BattleScreen those four vectors are now commandRows, skillRows, itemRows and targetRows, in the same order in the ActionMenu constructor. The old names were swapped relative to their meaning. The list opened by LEFT then F was called itemTargets, but it holds skill rows. The list opened by RIGHT then F was called skillTargets, but it holds item rows. allyTargets is the general target list.

I will map each lookup to the field at the same position, not to the field that shares an old word. That gives allyTargets to targetRows, itemTargets to skillRows and skillTargets to itemRows. The size and id assertions stay the same because the data is unchanged. The skill test still expects 2 rows, and the item test expects 2 rows with id 7 at index 1.